The chat-head service and the popup classes carry dead code that clutters them and raises IDE warnings. There are throwaway locals, preference reads whose results are ignored, and redundant parentheses around string literals. This cleanup should not change behaviour. The notification, the broadcasts and the preferences that are written must work exactly as they do now.

In ChatHeadService the code keeps `Context.NOTIFICATION_SERVICE` in a local `ns` just to pass it once to `getSystemService`. I can inline it. Later in the same method it opens the "toucherimage" preferences and reads `image` into a local that nothing uses. Right after that it sends the `change_toucher` broadcast. That read has no side effect, so it can go, and both the `hide_toucher` and `change_toucher` broadcasts stay where they are. The "Tap to Start" text passed to `setLatestEventInfo` is wrapped in parentheses that do nothing, so I drop them.

The same kind of leftovers appear in the sibling classes, so I clean them up together. They include unused imports and `HomeActivity` instances that are never used. There is also an unused `IntentFilter`, an unused `TelephonyManager` and a `RotateAnimation` and `AlphaAnimation` that are built but never added to the set. In Popup, a second handle on the "theme" preferences duplicates the `theme` field. Reusing it only keeps the same behaviour if `theme` points at the same "theme" file, which I still need to confirm. Nothing new is added, so a test only needs to confirm unchanged behaviour. The notification with id 9997 should still be cancelled, and the popup should still reset `animation` to 0.